In MainActivity, the list that holds the drawable resource ids for the toolbar title icon (home and AI) is named topImageViews. The name suggests it holds ImageView instances like bottomImageViews, but it actually holds drawable ids. That misleads anyone reading showBottom or the AI-page code, and invites mistakes such as treating entries as views. The list should have a name that says what it holds: title icon resource ids. Behaviour must stay exactly the same.

Right now topImageViews is an ArrayList<Int>. In initView it is filled with R.drawable.ic_home_top and R.drawable.ic_ai_top. The AI-page code reads index 1 from it, and showBottom reads it by tab index to build the compound drawable for binding.leftTitle. It sits next to bottomImageViews and bottomTextViews, which hold real views. The shared "ImageViews" suffix makes it look like a parallel list of views, but it holds resource ids. The KDoc already says index 0 is the home title icon and index 1 is the AI title icon, so a name like titleIconIds matches what the list holds and how it is used.

This is a plain rename. I am not changing the element type or replacing the list with constants or a map, because showBottom indexes it by tab and the guard `idx != 1` already keeps the mine tab (1) out of it. Reshaping it would mean touching that logic for no gain. The order of entries, the `setBounds` call and `getDrawable` stay as they are.

Because the property is a public val, another file might refer to it by name, perhaps a fragment reaching back into the activity. I need to search the project for topImageViews and update every use, or the build will fail. No new test is needed beyond a successful build. If there is a UI check, it should confirm that the home and AI tabs still show their icons and the mine tab hides the toolbar.